A program stored in the library without a location should not be given an estimate or a calendar view from the editor. Instead, tapping either the estimate row or the show-on-calendar row should prompt for a location with popup mode 8. This behaviour needs a test so that it stays in place.

The estimate tests cover library and recorder editors that have locations. Nothing yet checks what happens when a stored program has no location and the user asks for a card estimate or for the schedule on the calendar. Both depend on sunrise and sunset times, so without a location the editor should show location popup mode 8 rather than compute anything. I want a test that builds this path the way a user reaches it. It stores "Pond" with the ProgramJobsTest helpers, opens the programs screen, and taps the first row's list_item. It then picks up the started EditRecordersActivity through next().

Next() now pauses and stops the screens below, the way a real host does. That matters, because the programs screen is no longer left resumed behind the editor. The test should check both entry points, estimate_cal_layout and show_on_calender_layout. Each one should bring up popup mode 8, and the second tap should still give mode 8 after the first popup.